The TorlaDex line chart is configured through short, cryptic method calls on the charting library (single letters like N, M, K, h, i, plus a helper class i_2) whose meaning is unclear from the code. Nobody can tell what an axis line or offset setting does without guessing, and the code ties itself to an unclear helper instead of the library's normal API. I want the chart setup written against the charting library's public, descriptively named methods and utilities, with exactly the same visual configuration and start-position behaviour as today, so the code is readable and maintainable.

Today TorlaDexChart builds its whole look through calls like w(0f, 15f, 0f, 15f), viewPortHandler.G(), xAxis.N(false), rightAxis.J(5f), dataSet.l1(false) and i_2.f(2.5f). The values passed are meaningful (15f vertical offsets, five forced labels on X, six on the right axis, a right axis from 0f to 5f, a minimum X five years back, 10f and 12f text sizes), but the method names hide what each value controls. The chart class itself already uses the MPAndroidChart types (LineData, LineDataSet, XAxis, YAxis, ValueFormatter are imported from com.github.mikephil.charting), so there is a named public API for every one of these settings.

The job is to map each cryptic call onto the library method it corresponds to, reading intent from argument types and context. w with four floats on the chart is setViewPortOffsets; G on the viewport handler is fitScreen. On axes, N and M take booleans and are setDrawGridLines and setDrawAxisLine; a0 is setCenterAxisLabels; P and Q are setGranularity and setGranularityEnabled; l and k are setYOffset and setXOffset; K and J are setAxisMinimum and setAxisMaximum; i and h are setTextSize and setTextColor; R with a colour is setGridColor; m0 is setDrawZeroLine. On the data set, l1 and V0 are setDrawCircles and setDrawValues, j1 is setLineWidth, k1 with three floats is enableDashedLine. The sibling chart views are getting the same mapping, so I keep the names consistent with what they use.

The helper i_2 is the one piece that is not a chart method. Its f and e methods take a float and are used for a line width and for a dp offset subtracted from the view height, which matches the library's Utils.convertPixelsToDp and Utils.convertDpToPixel. I swap those in and import com.github.mikephil.charting.utils.Utils, which lets the NT.i_2 import go entirely. I keep the same direction of conversion at each site rather than "fixing" the line width to dpToPixel, since the goal is identical rendering, not a behaviour change.

getChartStartPosition needs the most care. It reads data?.g(), takes element 0, calls p(0) on it, then passes that with axisLeft.X() to getPosition and reads field c. In named terms that is data?.dataSets, getEntryForIndex(0), axisLeft.axisDependency, and the resulting point's x. The null-data path still returns 0f, and the surrounding try stays in place, so an empty data set list or an entry-less data set is still handled by whatever the catch returns rather than a new branch.

Other edge cases stay untouched: when points is empty the data set still gets the dashed-line pattern with 0f, 1f, 0f, and applyGradient still recomputes from the current height minus 20 dp each time. Properties already written idiomatically, such as xAxis.position, typeface, valueFormatter and axisDependency, remain as they are. Other files in the chartview package and the bubble chart fragment use the same cryptic calls and are being converted alongside, but any further callers of i_2 elsewhere probably still need a look before that helper can be considered unused.

A test should pin down that the configured chart matches the old values: viewport offsets of 0/15/0/15, X axis label count 5 forced with centred labels, granularity 1, Y offset 8, the right axis minimum 0 and maximum 5 with six forced labels and X offset 20, text sizes 10 and 12, and circles and values disabled on the data set. It should also check that getChartStartPosition returns 0f with no data and the pixel x of the first entry when data is present, and that an empty point list produces a dashed line.